When a view's info message is replayed through its MVP view state, the anchor view id given with the message is lost, so the message is not positioned against the view the caller asked for. Replayed info messages should keep the anchor the caller supplied.

In the SurveyRewardView state class, ShowInfoCommand and ShowInfo1Command both take an anchorViewId and keep it as a field. Their apply methods still call view.showInfo(arg0, arg1), so the anchor is dropped. Any showInfo that goes through the state is replayed without its anchor. That includes the Int resource-id overload as well as the String one. The same gap exists in the MainView, ChooseFuelView and ChooseCouponsView state classes, so I am fixing them all together.

The fix is to pass anchorViewId as the third argument in each apply. The view interfaces probably already declare a three-argument showInfo, since the commands carry the field. I should confirm this rather than add defaults or new overloads. A null anchor should still give the unanchored behaviour. A test should run each command against a mock view and check that showInfo receives the same anchorViewId, including null, for both overloads.